Inventory records whose per-goods entries lack a body price, tax, or carfare cause failures. Computing the body, tax, or carfare totals, or comparing two goods entries for equality, crashes with a null pointer error. Totals should treat a missing amount as zero. Equality should work when fields are missing: two entries match when each field is equal or absent on both sides. Partly filled inventory data is realistic and should not break reporting or comparison.

Today getBodyPriceTotal, getTaxPriceTotal and getCarfareTotal start from GsPrice.ZERO and call total.add on each GoodsInv's bodyPrice, taxPrice and carfare fields directly. When one of those fields is null, the add call probably throws, and nothing guards against it. GoodsInv.equals is worse. It calls this.goodsId.equals(...), this.bodyPrice.equals(...) and so on, so a null field on the receiving side throws at once. A null only on the other side just compares as unequal.

For the totals, I don't want to repeat a null check in three loops. I'd rather have GoodsInv expose zero-defaulting accessors: getBodyPriceOrZero, getTaxPriceOrZero and getCarfareOrZero, each returning GsPrice.ZERO when the field is null. The loops then read cleanly, and other callers can use the same rule. I need to make sure these accessors exist on GoodsInv, or add them. The raw fields stay as they are, so equality can still tell "missing" apart from "zero". For equals, java.util.Objects.equals is the natural fit. It handles null on either side and treats two nulls as equal, which matches the intended meaning. That needs the java.util.Objects import.

hashCode on GoodsInv, if it is overridden, needs a look. It should not dereference these fields either, and it must stay consistent with the new equals. Tests should cover these cases. A goods map containing an entry with null prices should yield totals equal to the sum of the non-null entries. Two GoodsInv objects with the same null fields should be equal. A null field against a non-null one should be unequal without throwing, in both directions. Fully populated entries should compare as before.